Rename MainActivity's toolbar accessors from `actionBar_2` and `title_2` to `actionBarView` and `titleView`. The `_2` suffix says nothing about what the views are, reads like a leftover duplicate, and clutters every screen that shows or hides the toolbar. The app and its tests must behave exactly as before.

In this screen, the not-delivery dialog's `cancelClick` and the unauthenticated dialog's `clickBackClick` both call `activity.actionBar_2.visible()`. This restores the toolbar that the dialog probably hid on opening, as `NotDeliveryDialogFragment` does with `gone()`. Nearly every screen and dialog in the app talks to MainActivity through `actionBar_2`, and MailPage also uses `title_2`. The fix is a straight rename. I'm keeping the rename separate from any behaviour change, and I'm not adding a helper for hide/show, because that would mix concerns.

Every caller has to switch to the new names together: the pages, the screens, the dialogs, and the `BackTest` and `PinTest` assertions. The declaration in MainActivity, and the layout ID or binding behind it if the name comes from there, still needs a look. Any reference I leave on the old name fails to compile, which helps catch misses. The tests should keep pinning the visibility: VISIBLE after back returns to the verification screen, and GONE on the lock screen.